The customer home screen has several problems. The ad banner area is measured incorrectly, so its height can come out wrong. A layout constant is being passed where a measure spec is expected. When there are no unfinished orders, the stale unfinished-order list stays around. When the car element update reports no wait time, the finish bubble shows, but the normal element update then runs anyway and overwrites it. An element update can also crash if the map element helper is not ready. The same banner-measuring mistake exists on the aide and poly home screens.

In the banner sizing code, `bannerContainer.measure` receives `ViewGroup.LayoutParams.MATCH_PARENT` and a raw pixel height. `measure` expects packed measure specs, not a layout constant and a bare number. Both values are decoded as a mode plus a size, which is nonsense. I'll build proper specs with `View.MeasureSpec.makeMeasureSpec`, using `EXACTLY` for the `width` already in scope and the computed `height`. The aide and poly home fragments have the identical call, using `w`/`bh` and `width`/`height`, so they get the same fix. I'm not switching to `UNSPECIFIED` because the height is computed exactly and also written into the layout params, so the measure should agree with it.

In `onElementsUpdated`, when `leastWaitTime == 0` the code shows the finish bubble with `remainTime`, clears the markers, and reports state 3. The comment says execution then falls through. So it also reports state 0, pushes `elements` back onto the map, and calls `updateMiddleBubble` again with the same finish status and `remainTime`. This undoes the clearing and reports two conflicting states. Returning right after `reportCarShowState(3)` matches the intended behaviour, and I'll update the comment to say so. `mapElementDelegate` can apparently be null when this callback arrives, so I'm guarding both `updateElements` calls instead of letting it throw.

`showNoUnfinishOrders` hides the order container but leaves `unfinishOrders` pointing at old data. Other code that checks that field would still think orders exist, so I'll null it there. Whether any reader depends on it being non-null after this point still needs a look.

Tests should pin down these outcomes. With zero wait, only the cleared element list reaches the delegate, and only state 3 is reported. A null delegate must not crash. The banner's measured height must equal the computed height.